The confirm/cancel callback that several activities implement for their dialogs is misleadingly named. Today it presents itself as an index-selection listener, with an "index" and a "name". In practice dialogs pass a type identifying which dialog it was, plus a string payload. That makes handlers like the post-delete versus unfollow branching hard to read. Callers should see what the callback really means: a sure/cancel result carrying a dialog type and parameters, with behaviour unchanged.

The post detail activity implements IndexSelectionListener. In onIndexNamed it checks index==2 to call RingPostApi.deleteRingPost for postId. Any other value is treated as a confirmed unfollow, which sends action 2. onIndexSelected is empty. The integer is really the dialog type the dialog was built with, and the string is an optional payload. The other activities make this clear: the main screen dispatches types 1 and 2 to notification settings and the market, and the image detail screen builds its delete dialog "with type 2". I'm moving this screen to OnSureCancelListener. onIndexNamed becomes onSure(int type, String params) and onIndexSelected becomes onCancel(int type). I'm not adding a translation layer that leaves both names alive, because that would keep the confusion.

This is a pure rename. The type==2 branch and its fall-through to unfollow keep exactly the same meaning, and onCancel stays a no-op. Every implementer has to change together, since the interface name and method signatures change. That covers the main, about-us, topic circle, image detail and comment screens, and probably the dialog classes that invoke the listener. Stale comments that mention onIndexNamed or "index" also need updating. A test should pin down that confirming a type-2 dialog still deletes the post, and that any other type still triggers the unfollow path.